StringBuilderHelper carries a nested MessageBuilder class whose only job is to give the same builder two more names. The image view uses `of` and the single-file download uses `newBuilder`. Both just forward to `create`. The code that builds log messages therefore goes through three entry points for one thing, and a reader has to open the helper to learn they are identical. I want one way to start a message: the existing `create`. The alias class should go away, and no log output should change.

In AdImageView, the sizing code logs through ZkLogUtil.d with messages started by MessageBuilder.of. Five calls pass `true` as their first argument and the other three do not. The methods that use it are the ones computing the decoded bitmap's width and height, realImageViewHeight and realImageViewWith. DownloadTask's constructor does the same with MessageBuilder.newBuilder for its file name message. In StringBuilderHelper, both `of` and `newBuilder` are static methods on a nested class, and each simply returns `create(start)`. So every one of these messages already comes from the same `create` path. The nested class adds names and nothing else.

My plan is to delete MessageBuilder and point every caller at StringBuilderHelper.create. I also need to change the imports, since callers currently import the nested class by its qualified name. The other option would be to keep one alias and drop the other. That would still leave two names for one operation. `create` is the method both aliases forward to, so I'll keep that name.

Nothing about the output can move. The starting strings stay byte-for-byte the same, including the full-width colons and the "screent" spelling in "Iv screent width3：". The appended values are still String.valueOf of the same ints, and the `true` flag stays on exactly the calls that have it now. Only the entry point changes. There are no branches or bounds to worry about here. The downsampling logic and its comment, where the loop goes 1, 2, 4 and stops at 250x125, are untouched.

Once the nested class is gone, any remaining reference to MessageBuilder will stop compiling. Before I finish I need to search the project for `MessageBuilder`, `.of(` and `newBuilder` on this helper. AdImageView and DownloadTask are the ones I know about. While in this area I'm also switching the mobile-key hashing in Util from MD5.getMD5Code to MD5Util.MD5. I need to confirm that both produce the same encoding and case, because the first 16 characters and the remainder are used as the AES key and IV. A difference there would quietly break decryption.

Testing here is mostly about keeping things the same. A small unit test on StringBuilderHelper could check that create("x").append("1").toString() gives "x1". That pins down the behaviour the old aliases used to expose. The build itself shows that no caller still references the removed class. For the Util change, a test that hashes a known sign key with MD5Util.MD5 and compares it to the expected 32-character hex string would catch any case or format mismatch.